The room guests binding class still overrides terse one-letter methods and points its root tag at an id holder in a different package from the other binding classes. It should expose the standard ViewDataBinding lifecycle names, such as invalidateAll, and use the shared tag key, so it stays readable and consistent.

Right now RoomGuestsBinding overrides c(), g() and i(), and i() ends by calling o(). Reading their bodies, c() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 1 before asking for a rebind. The constructor tags the root with BindingIds.dataBinding from app.bindingresources, while the sibling bindings import BindingIds from bindingres. The one-letter names hide intent, and the odd package makes this file the outlier.

I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, calling requestRebind, and switching the root tag to BindingTags.dataBinding in bindingres, matching what the other binding classes get. Since these are @Override methods, RoomGuestsBaseBinding and its parent must declare the same names, and BindingTags has to exist. I still need to check both, along with any callers of the old names. A test should pin down three things: after construction the root's dataBinding tag returns the binding, hasPendingBindings is true, and after executeBindings it turns false.